Our filtering iterator forwards remove() straight to the wrapped iterator. Once hasNext() has read ahead, the wrapped iterator has moved on, so remove() silently deletes the wrong element from the underlying collection, such as the next accepted or rejected item rather than the one the caller just received. The class doc only warns about this. Silent data corruption is worse than a failure: in that situation remove() should fail loudly instead of deleting something else.

Right now remove() just calls _iter.remove(). hasNext() may already have pulled items from _iter, through the loop that fills _next while it is NOTHING. In that case the wrapped iterator's "last returned" element is no longer the one next() handed out, so the wrong element goes. There is no way to step the wrapped iterator back, so a correct remove after a read-ahead is impossible. The honest option is to detect that state and throw IllegalStateException, which matches the Iterator contract for a call that cannot be honoured. I'll keep a private _fetchedAhead flag. It is set whenever the fill loop calls _iter.next() and cleared in next()'s finally block alongside resetting _next to NOTHING. remove() throws when the flag is set and otherwise delegates.

Edge cases: if next() itself triggers the fill, the flag is cleared afterward, so remove() right after next() still works. This holds even when rejected items were skipped, because the wrapped iterator's last element is the accepted one. If hasNext() finds the wrapped iterator already exhausted, the flag stays false and remove works. Before any next(), remove() still goes to the wrapped iterator, which should reject it on its own, though I should check what a given iterator does. The generic FilteredIterator<E> needs the same guard and its docs updated. A test should call next(), remove(), then hasNext(), and expect remove() to throw, leaving the source list unchanged.